Several Robolectric UI tests each carry their own identical private or package-level helper for finding a Button by its label under a view tree. They use it to tap the tutorial's skip button before driving the app. The copies are duplicated boilerplate that can drift apart. We want one shared way for these tests to find a button by its text, with each test behaving exactly as it does now.

In LiveGiftShopTest, and in NotificationHomeTest, AvatarStoreTest, SettingsTest, WalletQRPaymentTest and PostCreateFeedTest, a static `button(View, String)` walks the hierarchy depth-first. It returns the first Button whose text content-equals the target, or null. Every test uses it the same way, clicking the `action_skip` button on the launched activity's decor view and then calling `AppHost.settle`. The tests already share `AppHost` for `launch`, `settle` and `texts`, so that class is the natural home for this lookup too. A new base class or a separate utility would add a second shared place for no gain. I move one copy into `AppHost` as a public static `button` with the same logic and call `AppHost.button(...)` at each site.

The behaviour has to stay identical, including returning null when nothing matches, so a missing button still fails with a NullPointerException at the click. LiveGiftShopTest and SettingsTest declare it package-private, so I probably need to check that no other test calls those copies. After this the View, ViewGroup and Button imports go unused where nothing else needs them. SettingsTest and PostCreateFeedTest still use View, so that import stays there. The existing tests are enough to confirm the move.